The defaults for a hosting service hold only the API address. The integration also needs the service's web page base, the page where a user makes an access token, and which permissions that token must grant, where the service asks for them. Without these it cannot link to web pages or send users off to create a token.

Today HostingDefaults takes one constructor argument, apiUrl, and exposes it through getApiUrl. For Bitbucket, the new Endpoints class already produces a web URL and a token URL next to the API URL. There is nowhere per-service to hold those values, so each caller would have to hard-code them. I am putting them into HostingDefaults as immutable fields, each with a getter. That keeps every fixed address of a service in one object, which I prefer to scattering static helpers per provider. The web URL is documented to end with "/", so callers can append paths to it. Scopes are nullable because some services do not ask for scopes on a token. The other three values are @NotNull.

The constructor signature changes, so every place that builds a HostingDefaults needs updating. That probably includes the Bitbucket provider's DEFAULT_CONFIG, which should get its values from Endpoints, but it needs a look. A test should check that each getter returns what was passed in, and that null scopes come back as null.